The post detail screen's network layer is out of step with the request classes and helpers it relies on. Its view model passes an extra trailing null to request objects that only take a repository and a JSON body. It hides its repository from the extension functions and the fetch block that call through it. Its callbacks promise non-null results even though the response body may be null. I want the post detail code (interaction, comments, replies, and their sibling helpers) to build against the current request classes again, with callback types that admit a missing body.

Right now PostDetailViewModel builds PostInteractionCoroutine, GetPostCommentCoroutine and GetCommentReplyCoroutine with three arguments: the repository, the JSON from ApiRequestParam, and a trailing null. Those classes take only a repository and a request, so the trailing null no longer matches any constructor. I am also turning each of them into a suspend () -> ApiResponse<T> with an overriding invoke, so an instance can probably be handed directly to repository.executeHttp as the suspend block. The repository itself is private and lazy. The extension functions addCommentCoroutine, addReplyCoroutine and postDeleteCoroutine call repository.executeHttp on the view model, and PostDetailFetchBlock reads viewModel.repository. Those accesses need the property to be visible outside the class, so I drop the private modifier.

The callbacks are typed as OnDataCallback<T> with a non-null T. The helper comments say the raw body goes to onSuccess and may be null, so the honest type is OnDataCallback<T?>. I widen postInteraction, getPostComment and getCommentReply to PostInteractionResponse?, CommentResponse? and ReplyResponse?, and the helpers to Any? and PostDetailInfo?. Another option is to keep the non-null types and force-unwrap or substitute defaults inside the view model. That would hide a missing body or crash on it, so widening the types is better. The cost is that every caller now has to handle null. The activity or fragments passing these callbacks still need a look, because their lambdas or anonymous objects must accept the nullable type.

The same pattern has to land in each sibling at once, or the module stays broken. That covers the comment, reply, delete and fetch helpers. In PublishCoroutine it means the new PostImage type, the changed upload manager access, and the repository call. A test should pin down that a successful response with a null body reaches onSuccess as null rather than throwing. It should also check that the request JSON for interaction, comments and replies still carries the same parameters, including pageSize and replyPageSize.